The in-game WebView exposes the JSAPI bridge to whatever page it shows. Today it opens any http or https link inside itself, lets https pages pull in plain http content, and offers a "continue" button when a certificate is invalid. Only the game's own https pages should open in this WebView. Other pages and schemes should not load there. Https pages should not load http content. A bad certificate should leave the user only the choice to cancel. JSAPI should only ever be reachable from the game's own pages.

Right now `shouldOverrideUrlLoading` returns false, meaning "load here", for anything starting with "http:" or "https:". So any site the game links to ends up in the same WebView that has `JSAPI` attached. On Lollipop and later, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so an https game page can run scripts fetched over http. `onReceivedSslError` builds a dialog with both a "continue" button, which calls `handler.proceed()`, and "cancel". Each of these lets content that isn't the game's own reach the bridge.

I'll take the host once from the game `url`, right after registering the interface, and keep it in a final `gameHost`. In the override I'll parse the target with `Uri.parse` and load in place only when the scheme is exactly "https" and the host equals `gameHost`. Everything else falls through to the existing not-loaded path. I'm comparing parsed parts rather than extending the `startsWith` checks, because a string prefix can't reliably pin down the host. One edge case is that if the game url ever lacks a host, `gameHost` would be null and `equals` would throw. I'll probably have to look at how `url` is built before trusting that.

The mixed-content mode becomes `MIXED_CONTENT_NEVER_ALLOW`. The positive button comes off the SSL dialog entirely, so cancel is the only path. I'll update the comments to say why.

A Robolectric test should get to the game page through guest login, then check that:
- same-host https is not overridden;
- same-host http and a foreign https host are overridden;
- the mixed-content mode is never-allow;
- after an SSL error, the dialog's positive button is gone, and tapping negative produces only a cancel call.